When a sponsor's percent is typed into a sponsor row and confirmed, the sponsor's share does not come off the bill. The sponsor total and the final bill keep showing old values. Likewise, in participant-list mode, the per-person amount (EachHasToPay) reflects the previous split count rather than the current participant list. Sponsor percentages and participant counts should be reflected immediately in the bill display, so that what users see matches what each person actually owes.

Two things go wrong today. When the percent field of a sponsor row is confirmed, TipEditorActionListener computes the new amount from Percent and BillTotal and writes it into the amount EditText. It never stores it in item.Amount, so sponsorsAdapter.sumTotal() probably still adds up the stale amount. Separately, TipEventEditor.updateBill calls billBinder.clearBill() and bindBill() first, and only afterwards assigns payment.SponsorsTotal and, in participant-list mode, payment.SplitTo. The bill is therefore bound from the previous SponsorsTotal and SplitTo. Derived values such as the final bill text and probably EachHasToPay lag one update behind.

I'll set item.Amount to the computed value in the listener. I'll also reorder updateBill so it computes SponsorsTotal and SplitTo first, keeping Math.max(count, 1) so an empty list still gives 1. Only then does it rebuild the bill, refresh the summaries and set sponsorsTotalText. Calling updateBill twice would hide the ordering problem rather than fix it.

The tests should pin down both paths. For sponsors, a bill of 100 plus one sponsor row at 20 percent should show "20.00" as the sponsor total and "80 $" as the final bill. The sponsor row only appears after the looper runs, so the test waits for the RecyclerView to have one child. For participants, the existing split test should also assert that EachHasToPay is 30 once SplitTo becomes 3.